Across the news screens and fragments, every view lookup still casts its result explicitly, as in (ImageView) findViewById(...), (TextView) view.findViewById(...) and similar. The IDE and lint now flag these casts as redundant, which adds noise and hides warnings that matter. Please clean up the view lookups in the news content screen, the channel picker, the history list and the various tab-layout fragments so that they no longer carry these casts. Behaviour must stay exactly as it is; this is a readability and warning cleanup only.

In the news content activity, initTitle and initView look up the back arrow, the pass and reject text buttons, the right-hand more icon and the WebView. Each result is cast to its concrete widget type before use. The runnable that shows the picture preview does the same for iv_pic. The casts made sense when findViewById returned a plain View. Since it became a generic method whose type is inferred from the assignment target, the compiler infers ImageView, TextView or WebView on its own, so the casts are redundant and lint reports them.

My plan is to drop the casts and leave everything else alone. I'm not reaching for view binding or a helper lookup method. Either would mean touching layouts or build setup for what is really a warning cleanup. The bare generic call is the smallest change that clears the warnings. A few spots need a moment's thought. The lay_pic lookup chains straight into setVisibility with no variable, so it never had a cast. Calls on tab.getCustomView() and on a fragment's root or inflated view also infer correctly, because View.findViewById is generic too. Where the target is a field, such as webView, viewPager, linearLayout or recyclerView, inference follows the field's declared type. If a field were declared as a supertype, the view would simply be typed as that supertype.

The same pattern runs through the other screens: the history list activity, the channel activity, DaoHangFragment and the news, sub-news, university news, my-article and admin tab layouts. I'll sweep all of them in one pass. No behaviour changes, so there is nothing new to test. A build, plus a quick run through the review flow and the tab screens, should be enough to confirm it.